The record-store helper's add, update and delete operations carry an unexplained trailing "2" in their names. Every screen that persists data calls them that way, including deposits, portfolio lots, loans and categories. Nobody reading the callers can tell what the suffix means or whether a different, unsuffixed variant should be used instead. I want every caller to use the plain operation names, with no change to what gets stored or to which record ids come back. The storage layer should read as one obvious API, so future screens don't copy a confusing name or reach for the wrong call.

In the deposit screen, every write to persistent storage goes through StoreHelper's suffixed calls. Saving a new deposit calls addRecord2 on storeName and keeps the returned id in record.recordId. Editing the memo and marking a deposit redeemed both call setRecord2 with that id. Deleting a redeemed entry, or clearing all entries of a removed account, calls deleteRecord2 per entry. Redeeming also books a Transaction into store "0001" through addRecord2. The import loop that reads deposits back from a stream calls addRecord2 for each one until the read throws, which the existing catch treats as the normal end of file.

The problem is only the naming. The "2" tells a reader nothing, and the same suffix is spread over PortfolioScreen, LoanCanvas, CategoryCanvas and other screens. LoanCanvas even has a comment that spells out setRecord2 and deleteRecord2, so the odd name has leaked into documentation. I want one set of plain names on StoreHelper and every caller moved to them in the same change.

I could keep the suffixed methods as thin wrappers that delegate to the plain ones. That leaves two names for one operation, and later code can drift onto either of them, so I'd rather rename outright and let the compiler point at any caller I missed. First I need to look at StoreHelper itself. If it already has unsuffixed addRecord, setRecord or deleteRecord with the same parameter types but different behaviour, the rename would silently redirect callers. In that case the old bodies have to be merged or removed, not just shadowed. Whatever ends up behind the plain names must return the store's record id from addRecord, because recordId is what later edits and deletes use. It must also keep the same exception behaviour: the import loop depends on its catch, and the interactive handlers probably assume the helper doesn't throw.

Nothing in the deposit logic itself should move. The Transaction still goes to "0001" and not to storeName. Redeemed records still drop out of the footer total. The selection still resets to row 0 after deletes and adds. Besides this file, the same substitution has to happen in PortfolioScreen, LoanCanvas (including its comment), CategoryCanvas and the remaining screens. Afterwards a project-wide search for "Record2" should come up empty.

A test should pin down the round trip through the store. Add a deposit and check that its recordId matches a real stored record. Edit its memo and redeem it, then reload and confirm both updates reached that same record. Confirm that redeeming writes one transaction to "0001" with a valid id. Delete a redeemed entry, and delete an account with several entries, and confirm the records are gone. Run an import and check each imported deposit is stored once.